The chat jobs test checks that an edited message reaches the server and shows in the list. It does not check that the edited row later leaves the "sending" state. An edit can look stuck as pending while the test still passes. The test should confirm the edit ends up shown as stored.

Right now ChatJobsTest sends an edit and waits for two things: the server's message list holding the new content for that id, and a row with the edited text in the app. After that it deletes the message through the "Удалить" action. Nothing checks the row's state. Going by the note I'm writing, an edit first shows as sending, which is flag 2 on its first row and allows only forward and cancel. It should switch to stored once the socket's update comes in. If that update never lands, the test still passes.

I'll add one more wait right after the row appears. It reads the RecyclerView's adapter as a FastAdapter, collects the ChatRowItem entries whose task.message.content equals the edited text, and requires that list to be non-empty with no row having bit 2 set. Checking every matching row, not just the first, means no leftover sending row can hide. Requiring a non-empty list stops the wait from passing when the rows simply aren't there yet. This also makes the delete step run against a stored message.